The business profile form has three problems. It rejects valid email addresses whose domain has capitals, digits, hyphens or more than one dot, such as a ".co.in" address. When the QR code cannot be generated, nothing tells the user. Pressing Back or the home button opens a fresh home screen on top and leaves this form in the stack, so screens pile up. The form should accept real addresses, say when QR generation fails, and return cleanly to the existing home screen.

Right now the email check is a hand-written regex, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, applied with matches(). The domain part allows only lowercase letters, then dots, then lowercase letters again. An address like Asha.Rao@Mail-2.Example.co.in fails three ways: it has capitals, a digit and a hyphen in the domain, and more than one label after the first dot. I'll switch to Patterns.EMAIL_ADDRESS rather than patch the regex, because the platform pattern already covers these cases. The Company and Profile forms use the same regex, so they get the same fix. I still need to check that android.util.Patterns is imported in each file.

Both onBackPressed and the back button's click handler skip super and start HomeActivity with a plain intent. That is why this activity stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above an existing HomeActivity. Without SINGLE_TOP, HomeActivity itself is probably recreated, and I'm accepting that. If HomeActivity is not in the task at all, the flag simply starts a new one, which is the same behaviour as today. I'm keeping the existing approach of skipping super and only adding the flag, so the navigation pattern stays consistent with the other forms.

In the WriterException catch, the failure is only logged with Log.v. I'll also show a short Toast, "Could not generate the QR code", and leave the user on the form. That needs the Toast import. A test should generate each email-bearing form with that capitalised, hyphenated, multi-level address and assert that the joined extra comes through unchanged.